The parcel creators in this package each read their fields through a local ParcelUtils helper. The method names vary between files: some are single letters like b, a, e, l, o and d, and others are spelled out as readString or readParcelable. Because the same operation goes by different names in different creators, they are hard to read and hard to check against one another. ComplexRecordCreator is one of the worst, using only the single-letter names. All creators should read parcels through the standard Play Services safe-parcel reader, so that each call says plainly what it does and every creator looks the same.

ComplexRecordCreator.createFromParcel gets an end offset from ParcelUtils.b(parcel) and loops while dataPosition is below it. It switches on the low 16 bits of each header int and ends with ParcelUtils.d(parcel, header). The single-letter helpers are overloaded in ways that are hard to follow. b with one argument returns the end offset. b with two arguments returns a String. a reads a nested parcelable using a CREATOR, e reads a boolean, l reads a long, o skips an unknown field and d checks the end position. From the calls alone, b reads as both header validation and string reading, and that is exactly why I want these replaced.

The project already depends on SafeParcelReader from com.google.android.gms.common.internal.safeparcel, so I map each call to it. b(parcel) becomes validateObjectHeader, a becomes createParcelable, b(parcel, temp) becomes createString, and l becomes readLong. e becomes readBoolean, o becomes skipUnknownField and d becomes ensureAtEnd. I could rename the methods inside ParcelUtils instead. But the other creators are moving to SafeParcelReader in the same sweep, and keeping a parallel helper would leave two APIs doing the same job. ParcelUtils probably becomes unused once every creator is migrated, but that still needs a look across the project before I delete it. I add the import and leave the field numbers, the local variables and the SessionParcel constructor call unchanged.

The main risk is a wrong mapping where one overloaded name hid two meanings. I have to get b(parcel) and b(parcel, temp) right, and make sure each boolean field stays a boolean read, not a long or string read. The wire format for the reads should match, so already-written parcels should still decode. A test should write a SessionParcel with all nine fields set, read it back and compare every field. It should also check that a parcel with an unknown field number is skipped cleanly, and that fields left unwritten keep their defaults.